When a pen stroke is drawn again from its recorded points, for example on redo or when replayed, it stops short of the last point the user touched. The live stroke reaches that point. Redrawn and replayed strokes should end exactly where the live stroke ended, so they look the same.

In DrawView, the code that rebuilds a stroke from sequencePens joins the points with quadratic curves. Each previous point is the control point, and each curve ends at the midpoint between the previous point and the current one. Once the loop reaches the last point, the path is drawn and reset. Nothing ever reaches the last recorded point itself, so the stroke is cut short by half of its final segment. The live stroke does end at that point, which is the gap. The fix is small: in both places where the loop checks p == sequencePens.size() - 1, add a line to the last point just before drawPath. I prefer this to changing the midpoint smoothing, because the smoothing must stay the same as drawing live.

A one-point sequence still draws nothing, because the loop never draws for point 0. The other stroke rebuilders, in ReplayActivity and DrawViewReplay (including the incremental drawThePath), need the same final line. The DrawViewReplay versions must scale the point by adjustX and adjustY. The comment on drawThePath also says the curve stops at the last midpoint, and needs updating. For a test, redo a stroke and check that the bounds of the last path drawn on the redo/undo canvas reach the last point's x, which is 200 in the existing fixture.